A READ or START on the indexed-file driver that names a key number the file doesn't have should fail cleanly with error 102 recorded. Today it can blow up instead of returning a failure. Closing a file also leaves its exclusive and multiple-lock flags set, so a reused driver object still behaves as if locked when the next file is opened. Both matter because the new relative-file and file-status layers rely on plain failure returns.

Right now findKey calls getKey(num) only for its side effect of filling isamKeys[num], then indexes the array unconditionally. The comment already admits the ordering dependency. When the number is out of range, getKey probably records 102 and returns null. The array read that follows either throws or hands back null, and the keyed read and start overloads pass that straight on to the KeyDesc64 versions. I'll make findKey return null when getKey does. The int-key read and start then return 0 on null, the same failure value the other paths use, with 102 already set by getKey. I'm keeping the check in findKey rather than adding a range test in each caller, so the bound lives in one place. I'll update the doc comment so it says null plus 102.

Separately, close clears theFile, keys, openMode and path but not exclLock and lockMulti. I'll reset those too, so a later open on the same object starts unlocked. Other callers of findKey, if any, still need a look for null handling. Tests should pin down three things: read and start with a bad key number return 0 and leave getCobErrno at 102, valid key numbers behave as before, and a close then reopen on the same object isn't affected by the old lock flags.